The new home screen does not show every row that the backend's home configuration lists. Rows such as highlights, releases, singles, moods, radios, events, podcasts and the artists recommended from a song the user has played either never appear or appear without items. Jobs 2.1 and 2.9 require each configured row to show its items under the title the app's metadata gives it. Tapping an artist or a release should open that artist's or album's screen. Until this works, the home leaves out much of the content the backend intends to surface.

HomeFragment builds its rows by mapping each HomeElement.ElementCode to an adapter. Today it covers recommended playlists, recently listened and a few other codes. The rest of the codes in the backend config have no adapter, so those rows have nothing to render. On the data side, HomeRepositoryImpl can fetch the detail of a single event through TopEventDetailTask. It has no request for the list of top events and none for recommendations. That means the events row and the recommended-artists row also have no data behind them.

For the missing codes I want to reuse adapters that already exist rather than write new ones. AlbumAdapter fits releases and singles. The generic ItemsAdapter fits highlights, radios and recommended artists, given a mapping to id, title, subtitle and image, a tag prefix and a placeholder drawable. EventsAdapter, MoodsAdapter and PodcastAdapter cover their rows. Each click routes to a view-model handler, so navigation stays in one place. Separate fragments per row would duplicate what the row list already does.

The repository gets two requests. requestTopEvents runs TopEventsTask for the country. requestRecommendations reads the seed tracks kept by RecommendationsRepositoryImpl and asks RecommendationsTask about the first seed. When recommendationsTotal is 0 it answers at once with an empty RecommendationsVO, without a request. A user who has played nothing then gets an empty artists row rather than an error. Whether empty rows are hidden or just show no items still needs a look in the row code. Both requests pass failures to the error callback, matching the event-detail request.

The test has to pin the whole path down on the fake host. It signs in and inserts RecommendedTrack("30001", "101") as the seed. It opens the main container and looks up each row by the title from ApaMetadata rather than a hard-coded string, so a text change in metadata does not break it. Rows live in a vertical RecyclerView and are recycled. A row helper therefore scrolls position by position, lets the looper run briefly, and inspects the visible children. It only accepts a row whose title matches and whose inner row_items list has children, so a row with a title but no items counts as missing. The highlights, singles, moods, radios and podcast rows must exist. The events row must contain "Luna Ferrer en concierto". The recommendations row must hold exactly two artists, because the played song is pop, and include "Luna Ferrer".

The test then checks navigation. Clicking the first artist must open the ARTISTA_DETAIL screen, found by the fragment tagged with the state's name, with a text containing "Luna Ferrer". Afterwards I switch back to HOME with a fresh bundle through alteraEstadoEExecuta. I wait for a home_rows view that is not null and differs from the old one, so I do not search a detached list. The release title is taken from the first item's first text rather than fixed. Clicking that item must open ALBUM_DETAIL showing the same title.

The assertions rely on the fake host's data: the pop artists, the event name, and the releases. If that data changes, the counts here must follow. Each wait is bounded, the longest at 15000 ms, so a missing row fails the test instead of hanging it.